Tapping the notification-review alert goes straight into the notification preferences screen, pre-filled with the email and phone on file. The other alerts are moving to open their general feature area, and this one should too: it should open account settings.

Right now NotificationReviewAlert.getIntent calls NotificationPreferencesActivity.createIntentForContact, passing the alert itself so that screen can read the email and phone. Each of these alert models calls an entry point into a specific screen. The billing alerts use BillingUtils helpers, paperless uses PaperlessSignupActivity, and renewal uses MedicationsActivity. The sibling alerts are being switched to the shared getFeatureIntent on Alert with a BaseFeatureType, and this one should match by using ACCOUNT_SETTINGS. That routes the tap through the same feature lookup as the springboard instead of hand-building an activity intent. It also drops this model's import of the accountsettings package.

The email and phone fields and their getters stay, because the alert still carries them through the interface. Only the header comment needs rewording. I still need to check what createIntentForContact did for this alert. If the settings screen relied on it for pre-filling, that behaviour goes away. I should also check whether anything else calls it. A test should pin down that getIntent resolves to the account settings feature.